The recording screen leaks audio players. Closing it with the on-screen button or the back key only stops playback, and every new press on the sound file creates another player without freeing the previous one. Players should be released properly. The roar text request should also go over HTTPS, not plain HTTP.

Right now, `MyRecordingActivity` calls `player.stop()` on the close button's click handler and in the `KEYCODE_BACK` branch, then calls `finish()`. It never releases the `MediaPlayer`. In the `sound_file` touch handler, each `ACTION_DOWN` assigns a new `MediaPlayer` to `player`, so the old instance is dropped without being freed. Native player resources build up over time. I'll add `release()` after `stop()` in both exit paths and set `player` to null, so a later check doesn't touch a dead instance. In the touch handler, I'll release any existing player before building the new one. Calling `release()` alone is enough there, because it also stops playback.

The text post in this file uses a plain http URL for `roarText.cawis`. I'll switch it to https, and the other activities posting to the same endpoint get the same change. A test should press the sound view repeatedly, then leave through both the button and the back key, with no errors and no lingering players.